The dApp analytics payload built when the browser handles a dApp action request has vague parameter names. The address, dApp, chain and transaction fields are hard to read. They should be named for what they hold: wallet address, dApp domain, chain slug and transaction hash. Every call site needs to match.

When a browser dApp request is processed, BrowserDappActionRequestService builds a DappAnalyticsInformation. Several of its fields are named loosely. eventContext holds the context. address holds the wallet address. dappInfo holds the dApp URL, chain holds the chain slug, and transactionData holds the signed result. transactionData is only filled when analyticsType is Type.SignedTransaction and is null otherwise. These names hide what the values are, so I am renaming them to context, walletAddress, dAppDomain, chainSlug and hash. The values passed in and the SignedTransaction condition stay exactly as they are. The only thing that changes is the names.

Because these are named arguments, every constructor call has to be updated along with the class. The session proposal service builds the same object and can rely on the default for hash instead of passing null explicitly. I still need to check that the analytics mapping behind trackDappRequestEvent reads the renamed properties. A test should confirm that hash is set only for signed transactions and that dAppDomain carries event.dAppUrl.